QaImage's constructor parameters carry JSON key annotations of type c_2, imported from a package named oc. That name is unclear and doesn't say what it does. The model should use Gson's standard SerializedName annotation, so it reads plainly and matches the other models being moved over.

Right now each QaImage property (thumbnailImageURL, smallImageURL, imageURL, largeImageURL, middleImageURL, id) is tagged with @c_2 and a JSON key string. c_2 is imported from oc, and its role is unclear from its name. The key strings already equal the property names. I will import com.google.gson.annotations.SerializedName and replace each @c_2 with it. The keys stay identical, so the wire format should not change.

The same swap is happening across many models. Some of them use the @field: target. QaImage uses the bare form, so I keep that form rather than changing where the annotation lands. That makes the only edit here the annotation type. Whether Gson sees a bare constructor-parameter annotation is worth checking separately. Nothing in the Parcelable code depends on the annotations, so it needs no change. It is still worth confirming nothing else imports oc.c_2 before that package goes away. A test should parse a sample JSON into QaImage and check each URL and the id.